List screens build card image URLs through several separate string helpers from different packages, so the same image path can come out formatted differently depending on the screen. Paging list cards should build their image URLs the same way as the other image-loading screens.

Right now the paging fragment imports StringUtils from textutils and runs each card's imageUri through StringUtils.normalize before it passes the result to ImageLoader.buildUrl with the application's serverUrl. That happens in two places: the branch that loads through the view's application context, and the branch that loads through hostFragment. Other screens do the same kind of work with other helpers: formatPath in common, buildSizedUrl and buildThumbnailUrl in util, and normalize in pg. Those helpers probably drift apart in small ways, such as leading slashes or size suffixes.

I'm moving every caller onto the one shared helper in pg.b0. Its S method is the sized or normalized path, and T is the thumbnail. The name b0 is unclear, but it is the helper the other callers are switching to as well. In this fragment, both load branches have to change together, or context loads and fragment loads would produce different URLs. The old StringUtils import goes too. I still need to check how S handles null or empty input compared with normalize. A test should check that both branches pass the same URL to ImageLoader.buildUrl, and that it matches the sized URL the hero adapters build for the same path.